In OnBackPressedDispatcher, the API 34+ back-animation callback is built from locals named only "first"/"second" handler and action. Nobody can tell which one covers back started, progressed, invoked or cancelled. Rename them so each role is clear, with behaviour unchanged.

On API 34 and up, the dispatcher builds two BackEventHandler instances (indices 0 and 1) and two BackAction instances (indices 0 and 1). It passes them positionally to BackAnimationCallback. The names firstHandler, secondHandler, firstAction and secondAction say nothing about which callback each one serves. That makes the index-based dispatch hard to check. From the argument order, the two handlers probably feed back-started and back-progressed events, and the two actions probably serve back-invoked and back-cancelled. So I'll name them startedHandler, progressedHandler, invokedAction and cancelledAction. I should confirm this against how BackAnimationCallback uses its parameters.

I'm keeping this a pure rename. The constructor indices, the argument order and the pre-34 branch with BackAction index 2 and BackInvokedCallback all stay as they are. Replacing the integer indices with separate classes might be cleaner, but it would touch other files, and this change is only about readability here. The locals don't escape the block, so nothing else needs updating. Existing tests on back dispatch should pass unchanged. Any test should still check that each callback stage reaches the matching dispatcher path.